The video-edit play contract is split into separate top-level PlayPresenter and PlayView types. Related view and presenter interfaces should be grouped under a single play contract, so the module follows one consistent contract pattern and is easier to find and maintain. The view callback that receives the VideoEditModel also needs a name that says what it does. ClipDelegate has to keep working after the reorganisation.

ClipDelegate imports PlayPresenter and PlayView as standalone types from the videoedit contract package. It implements PlayView, and its override setVideoEditModel(VideoEditModel provider) just stores the model in paramProvider. Once the play contract is regrouped so that both interfaces sit inside one container, these imports no longer resolve. The callback is also renamed on the interface, to showEffectData. So this class must point its imports at the nested types and rename its override. The body stays the same: it still assigns the provider to paramProvider.

I keep the import-the-nested-type form rather than writing PlayContract.PlayView at every use. That way the implements clause and the rest of the class do not change. Other files probably also call or implement setVideoEditModel, including the presenter that delivers the model and any other delegates. Each of them needs the same rename, or the build breaks. This is worth a project-wide search. A check should confirm that after the presenter delivers the model, paramProvider in ClipDelegate is set to that model, so clip operations still read from it.